Net play, where one device hosts as player 1 and another joins as player 2, has no automated test today. Nothing checks that the two sides connect, that the joiner receives the host's game state, that inputs stay in lockstep, or that player 2 sees a message and keeps running when player 1 disconnects. I want an end-to-end test that runs two real instances, one per process, and drives both through the game menu the way a user would. Without it, regressions in the connect, sync and disconnect paths go unnoticed until someone tries it by hand on two devices.

The shared test base already boots the activity through a controller, idles the main looper for a given time, and runs frames. It has nothing for menus or dialogs, though. The host test and the player 2 peer, which runs in a second JVM, both need the same few operations. They have to pick host or join from the net play menu, ask whether the session is connected, look for a player's square on screen, and keep the looper turning while they wait. So those helpers belong in the base class and should not be copied into each test.

The subtle one is pumping. When a dialog closes on a real device, the window gets its focus back, and the game resumes from that. Robolectric does not do this, so after the net play dialogs the game would likely stay suspended forever. The new pump idles in small slices. After each slice, if activity.running holds and the latest ShadowDialog is absent or no longer showing, it calls controller.windowFocusChanged(true). It must not give focus back while a dialog such as the connecting progress dialog is up, because that would differ from the device. For connection state I go through onPrepareOptionsMenu on a throwaway PopupMenu and read whether menu_main_netdisconnect is visible. That is what the user sees, and it keeps the test off private netplay fields. startNetPlay clicks menu_main_netplay, picks item 0 or 1 in the latest AlertDialog, then idles. The host calls it repeatedly, because a single hello can arrive before player 2 is listening.

findSquare scans one row, P1_Y + 4, of a screen capture and returns the first x that matches the colour, or -1 if none does. Both sides use it to compare positions: the host after moving right, the peer after syncing. The peer also reports a CRC of the received state. The test should pin down four things: the two sides connect, the synced state and position match the host's, player 2's held Left reaches the host, and after disconnect player 2 shows a toast and keeps counting frames without finishing.